In the PDF editor's text-selection context menu, the search, look-up, Wikipedia and share entries do the wrong things: they rebuild internal code maps or open image/form editing instead. Each entry should act on the selected text as its label says, so the menu is usable.

In PdfEditorMenu's command switch, case 31 calls buildToolModeCodeMap, case 32 calls editImageAction and case 66 calls editFormAction. The case just before 31 calls buildEventCodeMap, and its label is not in the lines I have. Each call sits behind a non-null activity check. Those targets are setup or editing routines, not text actions, so the entries behave wrongly. The likely cause is that the fragment methods are misnamed or miswired, and the companion handler has the same kind of mismatch: it reads itemIndex where it should use pageNum and calls the wrong panel methods. I'll point each case at the fragment method that matches its purpose: searchSelectedText, lookUpSelectedText, searchWikipedia and shareSelectedText.

I keep the activity guard as it is. The comment says commands 83 and 84 dismiss first and skip that check, so I leave them alone. The fragment has to expose these four methods, and each should cope with an empty selection, which still needs a look. A test should fire each command id with a stub fragment, check that only the matching method runs, and check that nothing runs when the activity is null.